The schedule template and schedule response parsers in ScheduleApi are built without any constructor argument. Their constructors now take a parameter, so these call sites stop compiling. They need updating so that fetching default schedule templates and fetching a schedule both keep working as they do now.

ScheduleApi builds a parser for each GET request. It uses a ScheduleTemplateArrayParser for the location's DefaultScheduleTemplates and a ScheduleResponseParser for the Schedule endpoint, then passes each one into an ApiRequest. The parser classes are changing elsewhere so that their constructors take an argument, which is probably optional context for parsing. The no-argument calls here no longer match. These two requests have nothing meaningful to supply, so I pass null. That keeps their current behaviour and avoids adding data these calls never had.

I could add no-argument overloads to the parsers instead. But that would hide the new parameter and give two paths into the same parser. Passing null explicitly keeps one constructor. This only works if the parsers handle a null argument and don't dereference it, so I still need to check that in both classes. Any other callers of these constructors also have to change. A test should confirm that both requests parse a normal response the same way when given null.